The gRPC channel type used across the API layer appears as the opaque name `aj`, which hides what the object actually is. Anyone reading ApiService, its factory, the channel provider or the app component has to guess. The channel type should read as gRPC's managed channel everywhere it is declared, injected or returned, with no change in behaviour.

Today ApiServiceFactory holds a `javax.a.a_2<aj>` channel provider, and both its constructor and its static `create` method accept that same type. The channel reaches ApiService through this factory. What `aj` names is unclear from its spelling, though everything around it treats it as the gRPC channel. GrpcChannelProvider builds it from an SSLSocketFactory and a host, and GrpcChannelFactory hands it out. I want the signatures to say ManagedChannel so the dependency graph reads plainly.

A rename confined to this factory would not compile. The provider that AppComponentImpl passes in has to have the same generic type, so the imports and type declarations in ApiService, GrpcChannelFactory, GrpcChannelProvider and AppComponentImpl all change together. The other io.grpc names in ApiService, such as `am`, are a separate matter, so I am leaving them alone. There is no runtime logic to test. The check is that the project builds, and that an injected ApiService still receives the channel the provider creates.